BooleanPreference still refers to its backing store and its argument check by opaque names: the field type lm0, the accessor y(), and md.m(key). Readers cannot tell what these do. It should use the same descriptive store type and precondition helpers as the other preference wrappers, keeping its behaviour unchanged.

BooleanPreference holds a store of type lm0. It validates its key with md.m and reads SharedPreferences through store.y(). Sibling classes such as LongPreference, PreferenceStringValue and PrefsCounter are moving to MeasurementStore and Preconditions, so this class is the odd one out. I'll change the field and constructor parameter to MeasurementStore and call getPreferences() instead of y() in both getValue and setValue. md.m(key) becomes Preconditions.checkNotEmpty(key). That check throws IllegalArgumentException for a null or empty string, which matches how md.m is used for serverUrl elsewhere. I'm assuming md.m had the same semantics, and I'll confirm that before swapping it.

The lazy load stays as it is: the loaded flag, getBoolean with defaultValue, and apply() in setValue. Every call site that builds a BooleanPreference must now pass a MeasurementStore, so I need to check those constructors compile. A test should pin down that an empty or null key throws IllegalArgumentException. It should also check that an unset key returns defaultValue and that setValue is visible both in memory and through the preferences.